The gift-wall quantity picker's row holder no longer matches its item model. The item type nested in SelectNumView now uses different field names for "first row", "last row" and "selected", so SelectNumHolder no longer compiles. The holder needs to read the model's current fields so the picker builds again. The rounded end rows and the selected highlight should look exactly as they did before.

SelectNumHolder binds a SelectNumView item. It splits the text into a number and a label, then picks a background. The max-shaped rounded drawable is used when the item is flagged as one end, and the min-shaped drawable when it is flagged as the other. All other rows get a plain color. Each choice has a selected and an unselected variant, and the text colors of both TextViews also switch on selection. The holder currently reads isMax, isMin and selected. The model's fields are probably now named first, last and checked, so those references fail.

The fix is a straight rename inside the holder: first takes the place of isMax, last takes the place of isMin, and checked takes the place of selected. The drawables and colors stay the same. I keep the max drawable paired with first and the min drawable with last, so the top and bottom corner shapes don't swap. I should confirm that the model sets first on the row that used to get isMax, because the names no longer say "max" and "min". If the order is reversed, the corners would render upside down. Nothing else in this file needs to change. To check it, bind a three-item list and assert that the first and last rows get their end drawables, the middle row gets the plain color, and the checked item switches to the selected background and to inke_color_1 text.